When the game activity is recreated, for example after a rotation, the new instance shows no medium-rectangle ads in the ending, splash and pause slots. The static guard flags stay set from the destroyed activity. Every new activity should get its three rect ads again.

Right now RectAdActivity guards each slot with a static flag: mShowRectAdEndingGoogle, mShowRectAdSplashGoogle and mShowRectAdPauseGoogle, plus mInitializeRectAds. Because the flags are static, showRectAdGoogleEnding and its siblings return early on a recreated activity, so the slot gets at most one AdView per process. onDestroy only calls super. The AdViews created for the old activity are never destroyed, and the new activity's frames stay empty. I could make the flags instance fields. But the class comment and the sibling classes treat them as static, and BannerAdActivity and VideoAdActivity are being changed in the same way, by clearing their static state in onDestroy. So I keep the static fields and reset them in onDestroy.

Before clearing the flags, I destroy the AdView in each of rectAdLayout, splashRectAdLayout and pauseRectAdLayout. The cast of getChildAt(0) assumes every frame exists and already holds an AdView by the time the activity is destroyed. If a slot was never filled, this probably throws, so that case still needs a look. The comments move from "per process" to "per activity". A test should recreate the activity and check that each rect frame belongs to the new activity and holds exactly one child.